The UI runtime shims give their callbacks private single-method types that merely extend Kotlin's function types. Callers can't hand in an ordinary Kotlin lambda or any other plain function object. They must build one of these special types, and the Java screen code casts remembered values to them, which breaks on anything else. I want every callback parameter, field and cast across the runtime and its callers to accept standard Kotlin function types directly, so screens and tests can pass plain lambdas. Behaviour must stay the same.

Right now this file declares four marker interfaces: b61 extending Function1<Any?, Any?>, q51 and rr0 extending Function0<Any?>, and f61 extending Function2<Any?, Any?, Any?>. There is also an object rr1 whose b0 field is an rr0 returning NodeFactories(3). None of the interfaces adds a member. They only narrow the accepted type. Because of that, bg1.k, oe3.b, xs2.a, hu.c and hu.a, and fields like eb.a, all reject a plain Function0, Function1 or Function2, even though they only ever call invoke.

That narrowing is the real problem. A Kotlin lambda literal is not a q51, so anyone wanting to pass a callback has to declare an anonymous object implementing the marker. On the Java side, ComposeSwitchLambda casts values pulled back from composer.K() to q51, b61 or f61. If the remembered slot ever holds an ordinary function object, that cast throws instead of just working. The markers carry no information worth that cost.

I could keep the markers and add overloads that take the standard types, or make the markers typealiases. Overloads would double every entry point and still leave the Java casts brittle. A Kotlin typealias would not help the Java callers, since they cannot name it. So I'll delete b61, q51, f61 and rr0 outright and type every parameter, field and supertype with Function0<Any?>, Function1<Any?, Any?> or Function2<Any?, Any?, Any?>. In Java that becomes the raw kotlin.jvm.functions types plus the needed imports. The concrete lambdas s, la2, rl0 and kv2 simply implement the standard interfaces, and their invoke bodies stay as they are.

rr1 exists only to hand ComposeSwitchLambda an rr0 apply action. Once rr0 is gone, that field has no type to hold. I'll remove rr1 and point ComposeSwitchLambda at NodeFactories.layoutNode, typed as NodeFactory. That factory still needs a look to confirm it produces the same node as NodeFactories(3). Otherwise the layout emitted in that branch would silently change.

Variance is the main edge case. Function0<out R> accepts a lambda returning Unit wherever Function0<Any?> is expected, so callers passing Unit-returning lambdas are fine. Function1 is contravariant in its parameter, though. A lambda typed (String) -> Unit will not fit Function1<Any?, Any?>, and the same goes for Function2. That matches today's bounds, so nothing gets stricter. Java raw types compile without generics but produce unchecked warnings, which is acceptable here. The same sweep has to reach every other user of these names: the draw and progress lambdas y, qb and nb, v73.a, dp3.a, db.B, the c10 content field, LambdaBlock's constructor and its cast, ThemedContentLambda's field and constructor, and ComposeSwitchLambda's constructor and switch cases. Any leftover reference to a deleted name will fail the build, which makes the sweep easy to verify.

For tests, I want to pass a bare Kotlin lambda into oe3.b and read getValue back. I also want to call xs2.a with a lambda and fire the button's click, and to call hu.c with a two-argument lambda and check it ran. Another test should drive ComposeSwitchLambda's case 3 with a Function0 payload and a Function1 extra to show the casts accept standard function objects. Finally, I'd check that the apply action in that same method still produces the layout node kind it did before.